Toast messages in the comic history list and across the app go through an unclear helper, `t4.q_2`, whose methods are named `A` and `B`. That makes each call site hard to read and maintain. Every toast, such as "暂时没有更多数据...", should go through the app's readable toast utility `toast.ToastUtils.show` and look the same to users.

Today, when a load-more in `HistoryComicFragment` returns an empty result, it calls `q_2.A("暂时没有更多数据...")` and then disables load-more through `setRefreshLoadMoreEnabled(true, false)`. The name `q_2` and its single-letter methods say nothing about what they do. Other screens use a mix of `A` and `B` for the same job, so a reader cannot tell whether the two behave differently. I am moving every call to `ToastUtils.show`, which needs only an import swap and a one-line call change in each place. The message text and the flag handling around each call stay exactly as they are.

This has to happen in several files together: the Kotlin activities and fragments that toast `errorMsg` or `errorMessage()` on `UIState.Error`, `AndroidInterface`, and `SearchActivity`. The `B` calls also become `show`. I still need to check whether `B` differed from `A`, for example in duration, so I don't change behaviour without meaning to. A test should check that an empty load-more result still shows the same message and disables load-more.